Several classes use meaningless local, field and parameter names: in LoadingDialog these are TextView1, context1 and layoutinflater, and other classes use ot, bl, arg0, f, i, E and parent. Readers cannot tell what each value holds without tracing it. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoadingDialog, the constructor takes a parameter called context1 and copies it into the field context. It inflates the dialog layout through a local called layoutinflater and keeps the dialog_text view in a field named TextView1. That field name starts with a capital and looks like a type name. showLoading sets R.string.loading on that field. I'm renaming the field to loadingText and the local to inflater. The parameter becomes context, so the assignment has to be written as this.context = context. After the rename, bare uses of context inside the constructor, such as the loadAnimation call, resolve to the parameter. It refers to the same object, so nothing changes.

The same cleanup covers the other classes. In FirstMianActivity, ot becomes popupView and bl becomes connected. In UserListAdapter, arg0 becomes position, f becomes cm, i becomes userAge and imagUser becomes avatar. In UserSettingActivity, E becomes bitmap, prefixes becomes extensions and parent becomes picAddView. No logic changes, so the existing behaviour should hold. The main check is that it still compiles and that no shadowing changes which variable a reference points to.